Several activities still downcast values whose types are probably already specific, for example the pull-to-refresh view's scroll view and the typed response models. These casts are redundant and make the code noisier. They should go, without changing what any screen does.

In PreSellActivity, the back-to-top click handler casts lv_content.getRefreshableView() to ObservableScrollView before calling smoothScrollTo(0, 0). The load-more success path casts actModel to PreSellLoadMoreModel into a local payModel just to read getDeal_list(). Both casts are probably leftovers from when these types were declared more loosely. If lv_content's refreshable view is already typed as ObservableScrollView, and actModel is already declared as PreSellLoadMoreModel, the casts do nothing. They also hide type mismatches that the compiler would otherwise report. I need to confirm those declarations before I drop the casts, otherwise the calls won't compile.

The same cleanup belongs in the other activities that have the same pattern, such as D2DServiceActivity, AllGroupPurchaseActivity and ShopCartActivity. That keeps the code consistent. Behavior doesn't change: page, has_next and the null check on deal_list before updateAdapterByList stay as they are. A load-more test should still check that a null deal list leaves the items untouched and that back-to-top scrolls to the origin.